The predicate on a person that we use to tell group conversations from one-to-one chats is named `isAnonymousUid`. Nothing about it concerns anonymity: it returns whether the uid is a group id. The message details screen and the message list both branch on it for group behaviour, such as member lists, the "Add members" label, pull-to-refresh, group mute and sticky settings, and showing sender names. The name leads readers to misread these branches as something to do with anonymous users. Please give the check a name that says it means "this is a group", with no change in behaviour.

Today `Person.isAnonymousUid()` returns `UserIdUtils.isGroupId(uid)`, and nothing else. The method just above it in `Person` returns the same expression. So the name is the only problem, and it is a misleading one. In `MessageDetailsActivity` every use is really a group-versus-individual split. When the check is false, `setupMemberList` gets a server friend through `BuddyRelationSync.obtainServerFriend` and queries the contact. `setupDetailViews` reads mute and sticky from `contact`. `saveMuteNotifications` and `saveStickyOnTop` update the server friend. When the check is true, the same code works on `serverGroup` through `GroupManager.cacheGroupSettings`. `onAddMembersClick` gathers the group's member uids, and `onAvatarClick` shows a selection list instead of opening `InfoActivity`.

The same predicate also turns on pull-to-refresh through `refreshLayout.setEnabled`. It sets whether the top and bottom spacer views are visible, and it picks between `R.string.Add_members` and `R.string.title_group_new` for the add-members button. Reading "anonymous uid" at any of these sites sends me looking for an anonymous-user feature that does not exist.

I'm going to rename the method in `Person` to `isGroup()` and keep its body as it is. Then I'll update every call site. That covers every call site in `MessageDetailsActivity`, and in `MessageListAdapter` the sites that show the avatar when the next row is outgoing in a non-group chat, resolve the sender through `findServerMember`, and decide whether the sender's name is visible. The rename is mechanical, and the compiler will flag any caller I miss, including ones in other files.

I considered dropping the method altogether and calling the existing method above it, since the two have identical bodies. I'm keeping `isGroup()` instead because it reads naturally at these call sites. Merging or removing the duplicate is a separate cleanup that needs its own look at who calls the other method.

Behaviour should not change at all. The body is the same `UserIdUtils.isGroupId(uid)` call. The method is not a field, so `Parcelable` serialization of `Person` is not affected. Every condition keeps its polarity: the `!isAnonymousUid()` branches become `!isGroup()`, and the ternaries keep the same arms. One leftover I want to check: a comment in `MessageListAdapter` still says the name shows only on incoming rows of "anonymous-uid conversations". That wording should probably say group conversations now, or it keeps alive the confusion this rename is meant to fix. I also need to search for any reflection, string references, or ProGuard keep rules that name the old method, though I don't expect any.

For tests, the main thing to lock down is that `Person.isGroup()` returns true for a uid that `UserIdUtils.isGroupId` accepts and false for an ordinary user uid. Any existing tests that called `isAnonymousUid` need renaming. If screen-level tests exist for the details activity, they should still show the group path for a group person and the friend path for a user. That means "Add members" text, refresh enabled and group settings saved in the first case, and "new group" text, refresh disabled and friend settings updated in the second.